The web activity and its supporting UI classes carry a number of misspelled or awkward identifiers: "Visbile", "heigth", "Histroy", "destory", "CANCLE", "Vertial", "Drawble", locals with leading underscores like _container and __buttonHeight, and vague names like layout2 and paint_bg. They make the code harder to read and search, and the misspelled public methods spread the typos to every caller. The wanted outcome is correctly spelled, conventional names throughout, with no change to behaviour, layout sizes, colours or visibility rules. This is a readability cleanup, not a functional change.

In this activity, container() builds a RelativeLayout, picks a transparent or light grey background from _type, and sizes it. Types 1 and 2 get 300 by 300 dp. Type 4 gets 300 dp wide by 350 dp tall. Type 3 in landscape keeps the full screen height at half the width. All of this runs through a local named heigth and a local named _container. That local has the same name as the _container field that WebBridge uses when it adds the progress bar. The two are not the same thing, and the matching name invites confusion. The top-bar builder uses a local __buttonHeight with a double underscore, in both the type 2/3 branch and the other branch. The field holdBackPageBtnVisbilePersist is misspelled, and onUpdateWebviewHistory calls setBackHistroyEnable on the base class.

None of this is a bug. The problem is readability and searchability: someone grepping for "visible" or "history" misses these names. The misspelled public method on WebBridge also forces every caller to repeat the typo. So I am renaming throughout. Locals become container, height and buttonHeight. The field becomes holdBackPageBtnVisiblePersist, and the base method becomes setBackHistoryEnable.

The rename has to span files because some names cross class boundaries. setBackHistroyEnable is declared in WebBridge, so I rename it there and at this call site in the same pass. LoadingMask.destoryMask is called from WebBridge.finish, so it becomes destroyMask in both places, along with the doc comment that names it. In LoadingMask I also fix TYPE_CANCLE to TYPE_CANCEL, the layoutCenterVertial local, canceLayoutLP and createScaleBitmapDrawble. UNMASK_1000 holds 700 and its own comment says the delay is 700 ms, so I rename it to UNMASK_DELAY rather than keep a number that disagrees with its value. In the same spirit I change layout2 in WebBridge to progressLayoutParams, _btnBackGame in TopBar to btnBackGame, and paint_bg in TipImageView to paint. The TopBar local has the same name as the activity's field, and paint_bg draws both the badge background and the white text, so the new names describe what these really are.

I could keep the old public names as deprecated aliases instead of renaming them outright. But these look like internal SDK classes. Before dropping the old spellings I still need to check across the whole project, including anything that calls TYPE_CANCLE, setBackHistroyEnable or destoryMask reflectively or from outside this module. A leftover reference fails at compile time, which is a useful check. A reflective one would not fail, so I will grep for the string forms too.

The edge cases are about keeping behaviour identical. container() must still return the same view with the same layout params. Type 3 in landscape still halves width and keeps the screen height. The Log.d line still prints height then width. onUpdateWebviewHistory still skips the reset when the hold flag is true, and it still posts to the UI thread. Both branches of the top-bar builder still use a 50 dp button height. In the non-type-2/3 branch that value is still applied as the minimum width and minimum height of the back button. I must not touch the duplicated setHeight call on _btnBack, since cleaning that up is outside a rename.

For testing, a successful build across all modules is the main proof that no reference was missed. Beyond that, a check per _type should pin the container's dimensions: 300 by 300 dp for types 1 and 2, 300 by 350 dp for type 4, and half width in landscape for type 3. It should also confirm that a history update turns back-history off unless the hold flag is set, and that finishing the activity still clears the loading mask.